The reminder notification built when the alarm fires has no channel. On Android 8 and later a notification without a channel is not shown, so users never see the reminder. It should be posted on the app's "Mehndi" notification channel, like the daily notification.

In AlarmReceiver's onReceive path, the notification is built with a NotificationCompat.Builder that is passed a null channel ID. The rest of the builder is fine: it sets the small icon, the title and subtitle, and a content intent for the class named in the alarm. The null channel is the cause of the problem, because Android O and later drop notifications that have no channel. I am passing "Mehndi" instead, since the daily notification test expects that same ID. Using one shared channel keeps the user's notification settings in one place and avoids adding a second one.

A channel ID alone does nothing if the channel is never created. The new test shows a "Mehndi" channel being registered for the daily notification. I still need to check whether that channel is created before the alarm path runs, and if not, make sure it is created. A test should fire the receiver and assert that the posted notification's channel is "Mehndi".